In the "today must read" component, one integer is passed from the view holder into the grid adapter, both item delegates and the span-size lookup. It marks the last position that is laid out full-width. That value has a different name everywhere it goes: viewType in the holder, position in one delegate, minIndex or index in the other. The name viewType clashes with RecyclerView's own view-type concept. The name position collides with the isForViewType parameter. This makes the inclusive boundary easy to misread. I'd like the value to carry one accurate name throughout, with no change in behaviour.

The holder stores an int called viewType. It passes that value to BookGridAdapter, and the adapter hands it on to TodayMustReadItemDelegate and TodayMustReadBookItem. TodayMustReadSpanSizeLookup reads it back from the holder. All of these use it as a cutoff. The first delegate matches positions less than or equal to it. The book item matches positions greater than it. The span lookup gives 3 spans at or below it and 1 above it. So the value is the index of the last full-width item, and the bound is inclusive. Nothing about it is a RecyclerView view type.

The naming causes real confusion. In TodayMustReadItemDelegate the field is called position, and isForViewType also takes a parameter called position. The method therefore has to compare position with this.position, which is hard to read. In TodayMustReadBookItem the field is minIndex, which suggests a lower bound on the items it handles. In fact it is the upper bound of the other delegate's range. The holder's viewType suggests a type id. A reader has to trace the value through three classes just to see it is the same number.

I'll use the name lastWidePosition everywhere: the holder field, the constructor parameters of the holder, adapter and both delegates, and the delegate fields. I'm choosing a name that says "last, inclusive" on purpose. The alternatives are wideCount or firstNarrowPosition. Either would need an off-by-one change at every comparison, and this is meant to be a pure rename. The comparisons stay exactly as they are: <= and > in the delegates, and > in the span lookup. The doc comments and inline comments that mention the old names need updating too. Because the lookup reads holder.viewType directly, the holder field rename must land together with the lookup change. Any other caller that constructs TodayMustReadViewHolder probably passes the value positionally and needs no edit, but that is still worth a look.

Behaviour should be unchanged, so a test should pin down the boundary. With lastWidePosition 1, positions 0 and 1 go to the first delegate and position 2 goes to the book item. With lastWidePosition 2, the span lookup returns 3 for positions 0 to 2 and 1 from position 3 onward. Exactly one delegate should claim each position.